The app's shared config still types its image options and loader as local wrapper classes (AppStore, SettingsManager). These no longer match what the theme screen builds, which is Universal Image Loader's options and loader. AppConfig should hold those library types so everything shares one loader and one set of display options.

AppConfig currently declares `store` as AppStore and `settings` as SettingsManager. Its static block fills `settings` from SettingsManager.getInstance(). Meanwhile ListOnlineThemeActivity is moving to build a DisplayImageOptions and to initialise ImageLoader.getInstance() with an ImageLoaderConfiguration. If AppConfig keeps the old types, its `settings` is a separate object from the loader that actually gets configured, and anything reading `store` expects the wrong type. The simplest fix is to retype the two fields to DisplayImageOptions and ImageLoader and take `settings` from ImageLoader.getInstance(). Because that is a singleton, AppConfig and the activity end up with the same instance. I keep the field names so callers don't churn, even though they no longer describe the types well.

Wherever code reads AppConfig.store or AppConfig.settings, it still needs checking for calls that only the old classes had. Initialisation order matters too. Since getInstance() only returns the singleton, `settings` can exist before init(config) has run. A test should confirm AppConfig.settings is the same object as ImageLoader.getInstance() and is usable once the activity has initialised it.